The common module's activities, such as the no-network notice and several others, look up their layouts, view ids and styles through `R2`. They should use the module's regular `R` resource class instead, so every screen binds to the right resources consistently.

Right now NoNetworkDialog imports `com.fenrazo.common.R2`. It passes `R2.layout.nonetdialog` to setContentView and finds `returnButton` and `et` through `R2.id`. The same pattern shows up in ProofDownloadActivity, FillMoneyActivity, AuthMemberActivity and ReportFreightActivity. Some of those also compare `v.getId()` against `R2.id` values, and one passes `R2.style` to a theme. `R2` is meant for annotation-based binding. Here the code calls plain findViewById and compares ids at runtime, so `R` is the class it should be using. Mixing the two probably risks lookups and id comparisons that don't match the inflated views.

The fix is to swap the import for `com.fenrazo.common.R` and rename each reference to `R`, with no other behaviour change. I'll change every file that uses `R2` the same way, including the id checks in the onClick handlers, and search for any leftover `R2` usages. A test should open the dialog, confirm the return button and message view are found and not null, and confirm clicks on id-compared views still reach their branches.